Generated planets have a bad far edge: the last row and column of tiles come out wetter than the rest of the map. Repeated terrain also goes wrong. Copies land near the map's top-left corner instead of next to the tile they come from, and the howOften setting has no real effect. Terrain should look even across the whole planet, and repeats should spread out from their source tile at the configured frequency.

In the height grid, even columns get coarse noise on even rows, odd rows in an even column are the mean of their neighbours, and odd columns are the mean of the even columns on either side. The noise loops stop at widthData-1 and heightData-1. When a dimension is odd, its last even index is never filled with noise. The odd-column pass also stops at heightData-1, so its last row is never averaged. Those edge entries keep whatever the array started with, which is probably why the last tile row and column skew towards water. The noise loops should run to widthData and heightData, since they step by two and index only i and j. The odd-column pass reads i+1, so its outer bound on i stays at widthData-1. Only its inner j loop needs to reach heightData.

The repeat pass has two more faults. Its k and l loops start at 0, so every copy writes into the top-left maxrepeat square of the map. They should start at i and j and run up to i+maxrepeat and j+maxrepeat, still clipped to the map. Also, (int)Math.random()*100 casts before multiplying, so it is always 0; the whole product needs the cast. Tests should load the test tree and build ten-by-ten planets. They should check that each tile's terrain matches its water state and that edge tiles are not markedly wetter than inner ones. With maxrepeat set to 2, any tile outside its terrain's height range should sit next to, or diagonally below-right of, a tile of the same terrain.